The tutorial video dialog calls its dialog builder, fragment, RecyclerView and Kotlin collection helpers through short, unclear names such as w0, F, a, d, r.f, f0, j_2.K and f_2.A. Nobody reading it can tell what the code does, and it does not read like ordinary Android or Kotlin code. It should use the standard public names for creating the dialog, loading strings, setting the icon and view, sorting, presizing and scrolling. Behaviour must stay the same: tapping a tutorial title still returns that video's id. Related dialogs and fragments need the same cleanup.

Right now the fragment overrides w0(Bundle) and calls super.w0. From the body, that is the dialog-creation hook. It builds an AlertDialog with builder.a(), sets the title from F(R.string.tutorial), sets the icon by reaching into a field with dialog.r.f, and attaches the inflated layout with dialog.d(view). It sorts the videos twice with j_2.K, once for titles and once for ids. It presizes both lists with f_2.A(list, 10) and scrolls the RecyclerView with rv.f0(0). Each of these names hides a well-known API, so nothing in the method tells a reader what actually happens.

I am mapping each call to its public equivalent. The override becomes onCreateDialog. If the framework only knows the hook by that name, the current override is probably never reached, so the rename matters for more than readability. The other mappings are builder.create(), getString, setIcon, setView and scrollToPosition(0). For the sorts I am using CollectionsKt.sortedWith, not sortWith. The comment on the method requires the title list and the id list to be built from two sorts with the same position ordering. sortedWith returns a new list and leaves videos untouched, so the second sort starts from the same input as the first. sortWith sorts in place. That is right in ScoutDialogClickListener, whose comment says it sorts the match's lists directly, but not here. For the presize I am using CollectionsKt.collectionSizeOrDefault(list, 10), which keeps the existing rule: use the list's size, or 10 when it is unknown.

Some things need to stay as they are. The menu sound may still come back null, and the dialog must still be built without it. The add-team button stays GONE. VideoPositionComparator and VideoPositionSortComparator are two separate classes, and nothing in this method makes them agree. I am keeping both, but their ordering still needs a look, because titles and ids line up by index. App.a() also has an unclear name. I am leaving it alone for now rather than guess what it returns.

The same cleanup applies in other places. TeamsFragment moves to getString, getActivity, observe with getViewLifecycleOwner, and an onDestroyView override that now calls super.onDestroyView() instead of setting the S field by hand. TeamSelectAction and ScoutDialogClickListener need the same dialog and scrolling renames, and ScoutDialogClickListener's rc.g_2 calls go away in favour of kotlin.collections.CollectionsKt. Other callers of the rc helpers probably exist and need to be found before those helpers can go.

A test should open the dialog and check that the tutorial title and the launcher icon are set. It should check that the add-team button is hidden and that the list starts at position 0. It should check that the displayed titles follow position order, and that tapping row n passes back the id of the video at row n. It should also confirm that the original videos list keeps its order after the dialog is built.